The news screen's code is harder to read than it needs to be. The list click handler repeats an unnecessary cast every time it fetches the clicked item. In the spinner setup, a variable named `map` actually holds a list of rows. The page total is kept in a boxed integer named like a field. These make the code misleading to review and extend. The goal is a readability cleanup of this activity with no change in behaviour: paging clicks, opening a news item, marking it read, and filling the area spinner must all work exactly as before.

In `NewsActivity`, the `onItemClick` handler gets the clicked entry three times through `((Adapter) parent.getAdapter()).getItem(position)`. An `Integer` result means a paging entry and sends a request for that page. Any other result is treated as a news row: the handler opens `NewsInsidePageActivity` with its id and then puts "Importance" = "0" on the same item. The cast to `Adapter` does nothing useful. `parent` is an `AdapterView<?>`, and the type parameter of `AdapterView` is bounded by `Adapter`, so `getAdapter()` already returns something `getItem` can be called on. The cast is the only use of the `android.widget.Adapter` import, so once the casts go, the import goes too.

The spinner setup reads the "data" serializable from the "bundle" extra into `ArrayList<HashMap<String, Object>>` but names it `map`. It then indexes it with `map.get(i)` and reads keys from each element. Calls like `map.get(i).get("Name")` look as if they index a map, which is exactly the confusion a reader should not face. I'm renaming it to `list` everywhere in that method, including the `list.get(0).get("Code")` call that sets the initial area code. Further down, in the code that builds the list adapter, the page total is parsed with `Integer.parseInt` but stored in an `Integer` called `mTotalNum`. The `m` prefix is the field convention, and boxing the result of `parseInt` is pointless. A local `int totalNum` says what it is. `setmTotalNum` probably takes an `int`. If it takes `Integer` instead, autoboxing covers it, so the call still compiles either way.

I'm deliberately not touching the unchecked casts to `Map<String, String>` and `Map<String, Object>`, the request-building expressions, or the `setAeraCode` spelling. Changing those would alter behaviour or public names, which is outside a pure readability pass. I'm also not pulling the clicked item into a single local at the top and reusing it in the final `put`. That would be tidy, but keeping the same three calls keeps this change purely mechanical.

Edge cases stay as they are. An empty data list still throws at `list.get(0)`, and the comment already states that the list must be non-empty. The first raw row still sets the area code even if it was skipped for a missing Name or Code. A non-numeric "PagesSize" still throws `NumberFormatException`. Nothing else in the file refers to the renamed locals, because they are method-scoped. Since the import is removed, I need to confirm that no other line in the file uses `Adapter` by itself. `AdapterView`, `HeaderViewListAdapter` and the spinner's adapter are separate names and stay imported.

A test should pin down that behaviour is unchanged. Clicking a paging entry should send the list request with the page number as its parameter, using "0005" or "0004" depending on `viewId`. Clicking a news row should start the detail activity with "NewsId" and "viewId" extras and leave that row's "Importance" at "0". The spinner should contain only rows that have both Name and Code, and the handle's area code should come from the first raw row. Setting up a list with a given "PagesSize" should pass that parsed number to `setmTotalNum`.